When the user opens the address-selection page from an order and edits the address that order currently uses, the order keeps showing the old address and the old freight. The order should show the edited address and recalculate shipping for the new city. Otherwise the order is submitted with stale delivery details.

ChooseAddressActivity's item-edit handler starts InputAddressActivity and passes "editChoose" as currentChosen. When the activity comes back, the address list reloads and showAddressList replaces mAddressList and hands it to the adapter. Nothing tells the order that the chosen address changed. The order probably learns its address only from an AddressBean posted on EventBus, so it keeps its old copy. I could post from InputAddressActivity after saving, but it may lack the saved bean with its final fields. The reloaded list holds what the server now has.

My approach is a boolean mEditChoose, OR-ed with currentChosen when an edit starts, so it stays set once the order's own address has been edited. After each reload, if the flag is set, I find the bean whose id equals mAddressId and post it. A test should edit the chosen address to another city, restart the chooser, and check that the order shows the new text, freight and total, and that the submitted order uses them.